The theme color singleton in com.syvitix.AndroidCore is being replaced by ThemeManager. Code that still imports and calls ThemeColors will stop compiling once the old class is gone. The advanced options screen is one of these callers. It reads its page background, section label color, row background with its pressed state, and row text color from ThemeColors. It needs to read the same setting keys from the new theme source so that it keeps building and keeps looking exactly as it does today. Other screens are being moved over at the same time.

Right now UIAdvancedOptions builds its layout from ThemeColors.getInstance().getSettingColor(...) calls. There are several of them. The vertical LinearLayout gets "BackColor". The "高级选项" label gets "NoteTxtColor2". The mLogLayout row gets a pressed drawable built from "BackColor1" and "BackColor1_sel" through MarketUtil.createPressedDrawable. The row's text view gets "TxtColor". The file imports ThemeColors from com.syvitix.AndroidCore just for these lookups.

The cause is the project-wide move from ThemeColors to ThemeManager. Other screens are switching at the same time: UIGrzlView, ChooseQSView and tdxV2LJSZView. Judging by their call sites, ThemeManager keeps the same getInstance() singleton access. It also exposes the same getSettingColor, getSelectBrokerColor and getColorInDomain methods. That means this file can switch with a pure rename. Nothing else about the layout needs to change, and the setting keys stay exactly as they are.

I could add a local helper, or cache the colors in a LoadXtColorSet method like UIGrzlView does. I'm not doing that, because it would change how and when colors are read. That goes beyond what the move needs, and it would make the change harder to review next to its siblings. A shim class named ThemeColors that forwards to ThemeManager would also keep things compiling. But it would defeat the point of retiring the old name. So I replace the import and each getInstance() call one for one, and leave the surrounding code alone. That includes the one-pixel topMargin divider and the deprecated setBackgroundDrawable call.

The main thing to check is that ThemeManager.getSettingColor returns the same values for the same keys, including the pressed-state key "BackColor1_sel". If the old and new lookups disagree anywhere, the row highlight or divider could shift silently. Theme switching also needs a look. This file reads colors when it builds its views. That stays true after the change, so a theme change at runtime behaves the same as before. Other parts of the wider migration still need their own pass. UIGrzlView also moves from JsonWrapper to JsonObjectWrapper, and a search for any remaining ThemeColors imports across the project should come up empty before the old class is removed.

For tests, the useful check is that the advanced options view still builds. Then I'd confirm the layout background, label text color, row text color, and the normal and pressed row drawables all match what ThemeManager returns for the keys "BackColor", "NoteTxtColor2", "TxtColor", "BackColor1" and "BackColor1_sel". A build that fails on any leftover reference to ThemeColors is the main regression guard for the overall rename.